When a reminder fires, `completeIfNotModified` completes the todo even if the user edited it after the reminder was scheduled. The `triggerTime` argument is ignored. Reminder-driven completion should apply only to todos left untouched since that trigger time, so newer user edits are not overwritten.

Right now the UPDATE in `completeIfNotModified` filters only on `id`, `isCompleted = 0` and `deleted = 0`. That matches the "deleted/completed 배제" part of its comment, but `triggerTime` is never used, so "not modified" is not enforced. I'll add `updatedAt <= :triggerTime` to the WHERE clause. Checking inside the single UPDATE rather than reading the row first in Kotlin keeps the check and the write atomic, with no window for an edit to slip in between. The comparison is inclusive, so a row whose `updatedAt` equals `triggerTime` still counts as unmodified. The generated `TodoDao_Impl` needs the extra placeholder and a bound `triggerTime` after `id`, in that order.

The existing test inserts rows with `updatedAt = 1L` but passes `triggerTime = 0L`. Under the new rule the "open" todo would no longer complete. I'll pass `1L` so the test pins the inclusive boundary: "open" completes and "done" stays as it was. A companion case where `updatedAt` exceeds `triggerTime` and the row stays open would also be worth having.